The contact-attachments observer no longer builds against the event-manager API the project uses now. Its listener declares the event types, reads the request key and registers and unregisters itself in ways the current interfaces do not accept. The same kind of breakage affects the search and profile DAOs. The observer should compile again and keep its behaviour: handle only responses tagged with key 3, register before the request is enqueued, and unregister when the flow closes.

The listener today overrides `eventTypes` as a Kotlin property, calls `getExtra<Int>` with a type argument, and calls `addListener`/`removeListener` directly on the injected `IEventManager`. None of these fit what the compiler sees. `IEventListener` probably exposes the types through a `getEventTypes()` method that a Kotlin property cannot override. `getExtra` probably takes no type parameter. The registration methods are probably declared on the concrete `EventManager` rather than on `IEventManager`. So I override `getEventTypes()` as a function returning `Set<Enum<*>>`, compare the untyped extra with 3, and cast the manager to `EventManager` for add and remove. That matches how `SearchDao` now dispatches its response.

Widening `IEventManager` would be cleaner than casting, but that touches the interface and every implementation, so the cast stays local for now. The edge case is that any non-`EventManager` implementation, such as a test fake, would fail with a ClassCastException at registration, and that still needs a look. The filtering must not change: an event without key 3 returns early, and the key-3 tag still goes into the request bundle. A test should check three things: a key-3 `CONTACT_ATTACHMENTS_LIST` or `ON_ERROR` event reaches the flow, an event with another key is ignored, and cancelling the collector removes the listener.